On the profile photo screen the buttons do nothing when tapped. Tapping the change-photo button or the profile image does not open the photo options. The "take photo" choice in that dialog does not start the camera. The delete-account button does not lead anywhere. Users cannot update their picture or begin deleting their account.

Today ProfilePhotoFragment builds photoOptionsDialog in onViewCreated and stores it as permissionDialog. It also sets the dialog's texts. The only wired action is the cancel button, which dismisses the dialog. changePhotoButton, profileImage, deleteAccountButton and the dialog's btn_yes get no listeners, so taps on them are ignored. The same gap shows across the account screens. The parent MyAccFragment and EditNameFragment are being wired too, and so are the login, sign-up, reset and delete screens. So I follow the pattern they use: the shared listener classes in app.ui.callbacks, each built with the fragment and a kind number that picks a branch.

Both changePhotoButton and profileImage get a ScreenClickListener with kind 19, so they share one path. deleteAccountButton gets a ClickDispatcher3 with kind 17. For btn_yes I use ActionClickListener2 with kind 15, which, as I read that class, falls to its default branch (anything outside 0..14) and takes the photo. That is not obvious from the number, so I note it in a comment. I still need to confirm that these kind numbers map to the intended handlers in each class. A test should check that tapping either photo control opens the options dialog, that "take photo" starts the camera flow, and that delete-account navigates onward.